The board code in this game view is hard to read because the loop variables and two of the arrays are misnamed. The grid is indexed as tiles[row][col] with 7 rows and 8 columns, yet the loops call the row index "col" and the column index "col2" (or "col2" and "col3"), so every access looks like tiles[col][col2]. The per-color tally arrays are called rowCounts and rowRemaining even though they are indexed by color. I want the names to match what they index so the board logic can be followed and changed safely. Behavior must not change at all, including the saved-game keys.

The board is a two-dimensional tiles array whose first index runs over 7 rows and whose second runs over 8 columns. You can see this from the loop bounds and from dropCells, which moves a value from tiles[x][col] to tiles[x + 1][col], so the first index is vertical. Still, almost every loop names the outer index "col" and the inner one "col2". In dropCells, resetCellFlags and the depth pass the column loop is outermost, so "col" really is the column and "col2" is the row. In clearNegativeCells, advanceNikochan, dumpBoard and the rest, "col" is the row and "col2" is the column. The same name means opposite things in neighbouring methods, and that makes the code easy to misread.

The tally arrays have the same problem. rowCounts[i][0] and rowCounts[i][1] count plain values 1 to 11 and values above 20, keyed by value minus 1 or value minus 21. That makes i a color index from 0 to 3, matched against stageQuotas[stage][color]. rowRemaining holds quota minus count for each color. Neither one has anything to do with rows. I will rename them to colorCounts and colorShortfall. I will call the color loop index "color", the inner repeat counters "i", and the cell value "value" where it was "col3".

I am choosing a plain rename over restructuring, for example adding a cell-iteration helper or swapping the array axes. The goal is readability with no change in behavior. Swapping the axes would touch every caller and the save format. A helper would change control flow in loops that break early, such as the rescan in advanceNikochan. So each loop keeps its bounds, its order and its direction, and only the identifiers change. The loops that count downward (5 to 0 in dropCells, 6 to 0 in the depth pass) stay exactly as they are. The comment in dropCells about the col2 < 5 guard keeping col2 + 2 inside the seven rows gets updated to say row, and so does the comment that names rowCounts[2][1].

The main edge case is persistence. The save routine writes keys of the form "np:" + column + ":" + row, and the load routine reads the same form. After the rename, the save side will read "np:" + col + ":" + row, where col is now the inner column index. That is the same ordering as before, because col2 used to be the inner column. The load side used col3 for the column and col2 for the row, and the renamed version keeps that order. Existing saved games must therefore load the same way, and I will check both sides carefully. The odd line that forces colorShortfall[3][1] to zero inside the loop stays in the same place, along with its Japanese comment, because moving it could change the result for the fourth color.

Beyond these methods, the field declarations and the allocations in the setup code (new int[14][2] for both arrays) need the new names. I should search the whole file for any remaining reference to rowCounts or rowRemaining. Methods that use a column-only index called "col", such as the lineClear reset, already have the right name and stay as they are.

No test should show any difference. A useful check is to save a board, load it back with the new code, and confirm that every tile value matches. I should also run a refill pass on a known board and confirm that pendingBlocks gets the same multiset of blocks as before, and that dropCells returns the same flag for a column with a two-cell gap.